The settings screen still imports and calls the old, scattered helpers: LoginManager for logout, DialogHelper from the ui.utils package, DeviceInfo, FileUtils, MmappUrls, and ActivityHelper and SystemUtils from the video.util package. The project is moving these into a single shared set of account, context, system and file utilities, and other screens are moving over too. Once the old classes go away, this screen will stop compiling. It should use the shared helpers and behave exactly as it does now for gesture settings, feedback, legal, update checks and logout.

Today this settings view reaches its dependencies through several packages. It gets its dialog helper from ActivityHelper.getDialogHelper and logs out through LoginManager.getInstance().logout(). For actions 6, 7 and 8 it opens LocusSettingActivity, the H5 feedback page and LegalActivity with SystemUtils.lauchActivity, passing ActivityHelper.getActivity(getContext()). It builds the feedback URL from MmappUrls and checks for wifi through DeviceInfo.getNetWorkType. It reads, saves and counts characters in the cached update response with FileUtils. The update response is unpacked with an accessor named getData_2, and I can't tell why it has that name.

The need comes from outside this file. These helpers are being merged into shared locations and given new names. The account manager replaces LoginManager. DialogHelper moves out of ui.utils. A context helper replaces ActivityHelper. A system utility replaces SystemUtils and also fixes the misspelled "lauch" method name. The device info, file and URL helpers get new names as well. The report form, alert setting and weekly report screens are being changed the same way, so this file has to follow to keep compiling. I'm not changing any logic, only which symbol each call resolves to. The response accessor becomes plain getData, which probably matches a rename in the response class. I still need to check that class and make sure the returned data is the same.

I could leave thin forwarding shims under the old names and not touch this file. I'm not doing that, because the other screens are being switched directly and the point is to retire the old classes. Shims would keep two names alive for each helper. A straight swap at each call site is also easy to review, since every line keeps its arguments and its shape.

Some details have to come through unchanged. The dialog helper must still be assigned in init before the back button or gotoPage can fire, as the existing comment requires. Both logout paths still need to go through the single account manager: confirmLogout and the confirm callback in the logout dialog. The feedback bundle keys page_name, page_url, page_title, useCustomTitle and canOpenFile stay as they are, because H5Activity reads them by name. The wifi test stays a case-insensitive comparison against "wifi". The cache file name stays "mtop_update" under UpdateCacheUtils.getMtopCacheDir. The cache is saved, and the update time recorded, only when the version string contains exactly three dots. I also need to confirm that the new file helper's getData, saveData and countChar keep the old semantics, including what getData returns when the file is missing. I'll keep the misspelled mDialogHepler field name so the change stays a pure rename.

Beyond this file, every caller of the old helpers needs the same treatment. Once nothing references them, the old classes can be deleted. A project-wide search for ActivityHelper, SystemUtils, LoginManager, MmappUrls, DeviceInfo and FileUtils imports will show what is left.

A test should check several things. Tapping gesture settings, feedback and legal still opens LocusSettingActivity, H5Activity with the expected extras, and LegalActivity. Both logout paths still log out and dismiss the dialog. The offline update path still reads the cached "mtop_update" bytes and parses them into data.main. A version with exactly three dots triggers the cache save and the timestamp update, and other versions do not. Since this is a rename, a clean build with the old classes removed is the main check.